The pay-info callback casts the presenter's view to ConfirmGoodOrderVInterface even for calls that the plain view type probably already offers, such as getContext and justBack. These redundant casts add noise and hide which calls really need the order-specific view. Remove them without changing behaviour.

In PayInfoCallback, every view call goes through a cast to ConfirmGoodOrderVInterface: when building the PayToolListVo from presenter.payInfo and the view's context, and in the failure path where errCode 3 calls justBack. I believe getContext and justBack are declared on whatever type presenter.getView() returns, so the cast there does nothing. Before dropping it I still need to confirm that both methods exist on that type. I am not touching showCanRefund and payInfoFail. They look specific to the order screen, so they keep the cast. Leaving them cast also shows that they are the only order-specific dependencies.

Dispatch does not change, because the runtime object is the same, so behaviour stays the same. This fits the small cleanups going in alongside it: typed weak references in ShareListener, and clearer names in ConfirmGoodOrderPresenter. A test should check that error code 3 still closes the screen, other codes still reach payInfoFail with the message, and success still builds the pay tool list with the view's context.